In the journal screen, a lesson date of five characters or fewer never appears in the header; its label stays blank. When the journal response cannot be parsed, the error is only logged and the user sees nothing. Short dates should show, and the user should be told when journal data fails to read.

When building the date header, the code trims journalDate to its first five characters if it is longer than five. The only call to dateLabel.setText sits inside that length check, so a date that is already five characters or shorter is never written to the label. I am moving setText after the check so every date reaches the label and only long ones are trimmed. Gating the call differently would not fix this; the trim and the display are separate steps. A test should confirm that both a short date and a longer one show as at most five characters.

In the JSONException branch of the journal response handler, the code only logs the error, and updatePeriodSelection still runs afterward. I am adding a short toast through ToastHelper with the fragment's context so the user learns the journal could not be read. I should check that context is still valid if the response arrives after the fragment detaches.